The profile screen rejects valid email addresses whose top-level domain has more than four letters, such as addresses ending in .museum or .company. Users with these addresses cannot save their profile. Any alphabetic top-level domain of two or more letters should be accepted.

In `validate()` in `ProfileViewFragment`, the email text is matched against a case-insensitive pattern. The pattern allows word characters, dots and hyphens before the @, then one or more dot-terminated labels, then a final alphabetic part. That final part is limited to between two and four letters. This upper bound is the cause: longer top-level domains are now common, and they fail validation even though the rest of the address is fine. I only need to drop the maximum and keep the minimum of two, so the quantifier becomes open-ended. I considered raising the cap to some larger number, but any fixed cap would go stale again. Rewriting the whole regex would widen the scope for no benefit here.

The name pattern and the rest of `validate()` stay as they are. A test should cover several cases. An address with a long TLD (five or more letters) should pass. Two- to four-letter TLDs should still pass. A single-letter TLD, a digit in the TLD, and an address without a dot after the @ should all still be rejected.